Extension parsing in this package resolves enum values through its own local enum interfaces rather than protobuf's standard enum-lite types. Enums and value maps written against the regular protobuf runtime therefore cannot be plugged into extension descriptors. Extension enum handling should accept the standard protobuf enum types.

Right now, when `t` parses an enum-typed extension, it asks the descriptor's enum map (`extension.b.e()`) to translate a raw number through `b(rawValue)` and gets back an `ad`. It does this in two places: the packed loop, where an unknown number is skipped with `continue`, and the single-value `ENUM` case, where an unknown number is recorded as an unknown field. The descriptor `z` stores its map as `ae<?>`, so any caller must implement these local interfaces with their unclear names. I am switching the lookup to `Internal.EnumLiteMap.findValueByNumber`, returning `Internal.EnumLite`, and changing the field and `e()` in `z` to match. Keeping the local interfaces and adding adapters would mean wrapping every map for no benefit.

Null handling for unknown numbers stays exactly as it is in both paths. Other users of `ad` and `ae` probably need a look. The test enum should implement `Internal.EnumLite` with `getNumber`. It should cover both packed and scalar decoding of known values, and check that unknown values are skipped or kept as unknown fields.